The barcode lookup loader is hard to follow because its names hide what things do. The three caches are called primary, secondary and tertiary. The two lists are "pending" lists, though they actually hold scanned JANs and scan-log entries. The price-comparison toggle is stored as `useNewSearch`, while its setter is `setPriceCompareEnabled`. The two result handlers are named as if one handled "found" results and the other "lookups", when they are really the success and error callbacks of the tasks. I want the loader's names to match its roles and the tasks it feeds, with no change in behaviour.

The loader keeps three HashMaps and passes them, in order, to ProductListTask or PriceComparisonProductTask. Those constructors take productMap, notFoundMap and otherMap, and checkedMap receives the loader's lookupStatus. A task puts a found product in productMap, or in otherMap when isFather is set, and its deliver override records a not-found entity in notFoundMap. The loader's primaryCache, secondaryCache and tertiaryCache names say none of this. I will rename them productCache, notFoundCache and otherCache so that each cache reads the same on both sides of the constructor call. By the same reasoning, pendingBarcodeList and pendingFatherList become scannedJans and scanLogEntries, the parameter names the tasks already use. The public getters getItems, getJanCodes and getDetailList keep their names, so callers of those are not affected.

The flag useNewSearch only gates whether PriceComparisonProductTask is used, together with the switch_1 preference. Its public setter is already setPriceCompareEnabled, so naming the field and the setter's parameter priceCompareEnabled makes them agree. The condition itself does not change. The comparison task still runs only when the flag is on and switch_1 is true, and ProductListTask runs otherwise.

The handler names are the most misleading. The first lambda passed to each task goes into the constructor's success-callback position, and that lambda calls handleLookupResult. The second goes into the error-callback position and calls handleFoundResult, which is nearly the opposite of what the name suggests. I will rename them handleSuccessResult and handleErrorResult. I will also fix the comment inside the success handler so it refers to the error handler by its new name. Both bodies stay identical: they forward only what 3 and 5, with a null drawable. These methods are public, so I still need to search the project for outside callers of the old names before renaming.

In the task classes, the matching parameters get clearer names as well. processHandler and dataHandler become successCallback and errorCallback, alternateMode becomes isFather, and deliver's httpErrorType parameter becomes msg. This has to happen together with the loader rename, or the names will disagree across the boundary again. ServerNotificationTask gets the same callback parameter names for consistency, plus clearer local names.

Two small cleanups come with the rename. The cache checks in lookupBarcodeInfo can return the cast value directly instead of going through a throwaway local. The keywordFinal and isFatherFinal copies can go too. Those values are passed as constructor arguments, not captured by the lambdas, so they never needed to be final. If isFather is a boxed Boolean, it is unboxed at the constructor call exactly as before, so a null still behaves the same way. The order of the cache checks stays the same: product first, then not-found, then other.

Because nothing here should change behaviour, tests should pin down what already happens. A barcode already in any of the three caches should be returned directly, without starting a task. reset should empty all caches, lookupStatus and both lists. With price comparison enabled and switch_1 on, the comparison task should be chosen, and otherwise the product list task. Both handlers should call the callback with a null drawable and the message's entity for what 3 and 5. A build check will also confirm that no remaining reference to the old handler names exists elsewhere.